Toggling a level button's selection currently locks or unlocks that track, which corrupts unlock progress. When the rocket falls, it plays the first unlocked track rather than the one the player chose. Selecting should only mark a track as chosen, and the rocket should play the most recently selected track that is still selected.

In LevelButton, toggling `selected` calls `callback.lockTrack(levelNumber)` when the button becomes selected and `callback.unlockTrack(...)` when it is deselected. The play branch also calls `unlockTrack` before `playTrack`, even though its comment says the intent is to unselect. So a UI selection writes into the `unlocked` list in MusicPlayer, and Rocket's fall handler reads `getFirstUnlocked()`. Selection and unlock state are mixed together. I want MusicPlayer to keep its own selected list with `selectTrack`, `unselectTrack(Integer)` and `getSelectedTrack()`, the last of which returns the most recent still-selected track or -1. Rocket then calls `getSelectedTrack()`.

Boxing with `Integer.valueOf` does not have to stay on the unselect calls, because the `Integer` parameter of `unselectTrack` already makes `ArrayList.remove` remove by value and not by index. Deselecting a track that was never selected is a harmless no-op. Re-selecting a track appends it again, so whether duplicates can build up still needs a check. Tests should confirm that toggling selection leaves unlock state unchanged, that the last selected track wins, and that -1 means nothing is played.